The null-check and range helper in the `checks` package carries an ad-specific name. It is used well beyond ad code, though: stream fragments check a watch history with it, page-load callbacks check item lists and build sublist ranges with it, and ad listeners validate their callback arguments with it. The name suggests the helper belongs to the ad layer and confuses anyone reading non-ad code that depends on it. Give the helper a neutral, general-purpose name and update every caller. Runtime behaviour, including the interstitial listener's retry handling, must stay exactly the same.

`InterstitialAdListener` is a `MaxAdListener`. Every callback starts by passing its arguments to `AdChecks.checkNotNull` with a message argument from `OooOOO_2.OooO0Oo`. `onAdClicked`, `onAdDisplayed` and `onAdHidden` check the `MaxAd`. `onAdDisplayFailed` checks the ad and the `MaxError`. `onAdLoadFailed` checks the unit id string and the error. If `InterstitialLoader.retryCount` is at most 10, it then posts an `InterstitialRetryTask` on a `Handler`, delayed by `retryCount * 500L`. `onAdLoaded` checks the ad, resets `retryCount` to 0, stores the interstitial in `InterstitialLoader.maxInterstitial`, and then goes on to the listener. None of that logic needs to change. The only problem is the name of the class the checks go through.

That class is not ad-specific in practice. `WatchHistoryAction` checks a `WatchHistory` with it. `PageLoadCallback` checks an item list with it and calls its `range(0, pageSize)` to trim a page. So the `AdChecks` name misleads readers of non-ad code. I'm renaming the class to `Checks` and pointing every caller at the new name, including this listener, `AdEventRelay`, `BannerAdListener`, `InterstitialLoader` and the web stream runnable.

There is a gentler option: keep a deprecated `AdChecks` that forwards to `Checks`, so call sites could move over gradually. I'd rather not. Two names for the same helpers is the kind of ambiguity this change is meant to remove. All callers live in this project, so a full cut-over is cheap, and the compiler will flag any reference I miss.

The main risk is the renamed class's method surface. Callers use two-argument `checkNotNull`, a single-argument `checkNotNull` (on a `Boolean` from `isReady()`), `checkParameterNotNull`, `checkNotNullValue` and `range`. The renamed class must keep all of these with identical signatures and semantics, including whatever exception each one throws on null. Otherwise behaviour would shift quietly in places like the retry path. The import in each file changes from `checks.AdChecks` to `checks.Checks`. I also need to look for reflective or string-based references to the old class name, and any keep or shrinker rules that mention it, since the compiler won't catch those.

For verification, a clean build with no remaining references to `AdChecks` is the first gate. Beyond that, a test should pin down three things:
- Each `checkNotNull` overload still throws on null and passes on non-null.
- `range(0, n)` still produces the same bounds `PageLoadCallback` relies on.
- The listener still behaves the same: `onAdLoaded` resets `retryCount` to 0 and sets `maxInterstitial`, and `onAdLoadFailed` still schedules a retry while `retryCount` is at or below 10.